In simpleTest, the step that copies the term keys from the counts map into the array keeps a one-use Set variable, `x`, and the java.util.Set import that exists only for it. This is clutter in a small example. The copy should read as one direct step, with no change in behaviour.

Right now main tokenizes the file into a HashMap<String,Integer> called counts. It allocates terms as a String array of counts.size(), stores counts.keySet() in a local Set<String> named x, and then calls x.toArray(terms). The local is used only on the next line, and it is the only reason java.util.Set is imported. An extra name makes the reader wonder whether x matters later, and it does not.

I'll call toArray directly on counts.keySet() and drop the import. I'll keep the pre-sized array instead of switching to an empty-array or no-arg toArray, because the comment in the code states the point of sizing it to the key count: toArray fills that array rather than allocating another. The sorted output with Collator and the print loop stay as they are. The output should match exactly, including an empty file giving an empty array. A test that checks the sorted term and count lines for a sample file would confirm that.